The callback dispatcher, and the work popup and the countdown and clock manager screens it works with, refer to strings, layouts and arrays by raw integer resource IDs such as 2131886210. Nobody can tell which text a given toast or comparison uses. The numbers also stop pointing at the right resource whenever the resource table is regenerated. The work and person popups pick a branch by comparing an entry's name against a string resource, so a wrong ID quietly sends taps to the wrong handler. These references should use the named resource constants, with behaviour left unchanged.

Today the dispatcher calls ToastUtils.showShort(2131886210) after deleting a clock and again after deleting a countdown. For work popup items it compares getWorkName() against getContext().getString(2131886622) and getString(2131886209). For the person popup it compares getName() against getString(2131886219). None of these numbers says what it is. Looking them up in the project resources gives the names I need: delete_success for the toast, work_default_add and work_default_leave for the two work entries, and people_add for the special person entry. The class has no import of flc.ast.R, so that import has to come first.

The comparisons matter most. The comment above them notes that entries are told apart by matching their display name with string resources. WorkPopup seeds its collection with getString(2131886209) and getString(2131886622) for the leave and add entries. So the seeding and the matching have to resolve to the same resource, or tapping "add" opens the wrong screen or does nothing. If the seeding in WorkPopup and the check in the dispatcher both use R.string.work_default_leave and R.string.work_default_add, that link is plain to read. It also survives the resource table being regenerated, which the literal IDs do not. The other seeds in WorkPopup should become R.string.working, rest, in_school, vacation and overtime, and getImplLayoutId should become R.layout.dialog_work_style.

I could leave the numbers as they are and add comments. That keeps the code tied to one build's ID assignment, though, and the compiler would not catch a stale value. The named constants give a compile-time check and need no other change in logic. I am deliberately not changing the string-equality matching itself. Swapping it for a type field on WorkBean would change what is stored and would need migration for collections that are already persisted. That is outside this cleanup.

The same replacement has to happen in CountdownManagerActivity and ClockManagerActivity: the success toasts, the titles, the layout IDs, the delete confirm strings, and the clock_week and clock_content arrays. Everything else stays as it is. That includes the alarm cancel logic, the confirm callback indices, and the hard-coded Chinese prompt in the person input popup. One edge case: a collection seeded earlier holds already-localized text. Matching will still work as long as the resource text is the same, which this cleanup does not change.

A test should open the work popup on a fresh install and check two things. Tapping the entry whose name equals R.string.work_default_add should start WorkWeekActivity. The entry equal to R.string.work_default_leave should take its own branch. Tapping the person entry equal to R.string.people_add should show the name input. Deleting a clock or a countdown should show the delete_success text.